The shape-appearance binding can't hold its root view and its corner data at the same time. `getRoot()` reads the first corner field as a `ConstraintLayout`, but that field starts out as a corner treatment, so asking for the root fails. If the layout is stored there instead, `build()` fails. The binding also builds a home-grown shape model with vaguely named first/second/third/fourth slots instead of the Material Components shape model that views actually accept. I want a binding whose root and twelve shape parts are independent and whose output plugs straight into Material views.

Today `ShapeAppearanceBinding` keeps twelve public `Object` fields named `firstCorner` through `fourthEdge`. The constructor fills them with `DefaultCornerTreatment`, `FixedCornerSize(0.0F)` and fresh `EdgeShape` instances. `build()` creates a `ShapeModel(0)` and casts each field into the matching slot. The corner slots are typed as `kotlin.reflect.b_2`, a name whose meaning is unclear. `getRoot()` casts `firstCorner` to `ConstraintLayout`, and a comment says the first field also holds the root view. That sharing is the core defect. With the constructor's defaults, `getRoot()` throws `ClassCastException` because a corner treatment is no `ConstraintLayout`. If someone stores the layout in that field, `build()` throws instead when it casts it to a corner treatment. No value satisfies both readers.

The fix for that part is a dedicated root field, separate from the shape parts. I'd rather not keep the dual-purpose slot and branch on its runtime type. That hides which role the field currently plays and keeps the order-dependent trap in place. A separate field also removes the need for the comment explaining the sharing.

While I'm here, I want the binding to produce Material's `ShapeAppearanceModel`, built through its `Builder`, rather than the local `ShapeModel`. The setters there are named by position, so I'm renaming the fields to match: top-left, top-right, bottom-right and bottom-left for corners and sizes; top, right, bottom and left for edges. The old first-to-fourth order probably lines up with that clockwise order starting at top-left, and I'll map it that way. Anything that relied on a different reading of "first" still needs a look.

The types map directly. `DefaultCornerTreatment` becomes `RoundedCornerTreatment`, `CustomCornerTreatment` becomes `CutCornerTreatment`, `FixedCornerSize` becomes `AbsoluteCornerSize`, and `EdgeShape` becomes `EdgeTreatment`. The odd corner type gives way to `CornerTreatment`. Using the builder rather than assigning into model fields keeps me on the public API.

Some behaviour stays as it is. The fields remain public `Object`, and the casts still happen inside `build()`, so a wrong type stored earlier still surfaces as a `ClassCastException` at build time, as the Javadoc says. The defaults still give each field its own instance. `checkTreatment` keeps its shape: it returns at once for null or any type other than the two treatments, and otherwise calls `getClass()` on the value.

One new edge case is that the constructor doesn't assign the root field, so it starts as null. Whatever inflates this binding has to set it, and that code needs checking. Every caller that reads or writes `firstCorner`, `firstEdge` and the rest has to move to the new names. Anything that consumed the returned `ShapeModel` must now accept a `ShapeAppearanceModel`. Those callers live elsewhere and probably change together with this.

A test should pin down four things:
- On a fresh binding, `build()` succeeds and yields rounded corners of size zero with four distinct edge treatments.
- After the root is assigned a `ConstraintLayout`, `getRoot()` returns that same view and `build()` still succeeds. This is the exact combination that failed before.
- A non-`CornerTreatment` object placed in a corner field makes `build()` throw `ClassCastException`.
- `checkTreatment` accepts null, a rounded treatment, a cut treatment and an unrelated treatment without throwing.